String checks across the app call a helper class named StringUtils5, which is an unclear name. This includes the message-visibility check in NoticeDialog2. The same string helpers should go through a single, plainly named StringUtils class everywhere, so callers are consistent and easier to read and maintain.

In NoticeDialog2 the message handling calls StringUtils5.matches twice. The first call checks the incoming message against a decrypted pattern. If that does not match, the second call checks the dialog's own stored message, and only then is messageView touched. The name StringUtils5 says nothing about why the class has that suffix. The same helper is used for contains, replace, trim, areEqual, isEqual, contentEquals and replaceAll in the adapters, activities and a fragment. I want every caller to use one class called StringUtils. I am renaming the references and not wrapping or aliasing the old class, because a second entry point would keep the confusion alive.

Only the class name changes. The arguments, the casts to CharSequence, the null checks via Preconditions2 and the branch structure all stay as they are. This dialog only needs the matches call sites updated. Every other file that references StringUtils5 has to move at the same time, or the build breaks. I still need to confirm that StringUtils exposes matches with the same signature and semantics. A test should show that the dialog sets the message text only when neither string matches.